The article list screen has three problems. When the user comes back from an article's detail page or from search, the loading popup appears again even though nothing is being fetched. When a page request fails, the load-more footer never finishes, and the next scroll skips the failed page. The "more available" state is also not updated from what each response returns. Paging should recover cleanly from errors and only offer more when the last page had articles.

Right now `onWindowFocusChanged` calls `loadingPop.start()` every time `hasFocus` is true. The comment says so: it fires again whenever the user returns from the detail or search screen. Only the first appearance goes with the initial request, so I want a `firstFocus` field that is cleared the first time the popup starts. I'm keeping the trigger in the focus callback instead of moving it into `onCreate`, probably because the popup needs an attached window to show in.

In the request callback, the success path already calls `personListView.notifyMoreFinish(hasMore)`, but nothing in that response handling updates `hasMore`. I'll set it to `!bean_PartyShow.data.isEmpty()` whenever `data` is non-null, so an empty page ends paging. If `data` is null or `status` is false, `hasMore` keeps its previous value. That is acceptable, but it still needs a look. There is also no `onError` override, so a network failure never calls `notifyMoreFinish`. I'll add one that calls super, steps `pageIndex` back when it is above 1, and then calls `notifyMoreFinish(hasMore)`. Stepping back only makes sense if the load-more handler increments `pageIndex` before it requests. I believe it does, but I'll confirm. Page 1 is left alone, so a failed refresh stays on page 1 and keeps the old list.

Tests should cover several cases. The popup starts on the first focus gain and not on later ones. A failed page 3 request leaves `pageIndex` at 2 and lets the footer finish. A failed page-1 refresh keeps `pageIndex` at 1. An empty `data` list makes the next `notifyMoreFinish` receive false.